Tapping a row in the player's playlist sheet is unreliable. After I drag a row to reorder the queue, tapping it can start a different video, because the tap seems to remember where the row used to be. Switching this way also leaves the sheet open, forgets how far I got in the video I was watching, and starts the tapped video from the beginning instead of where I left off. A tap should play exactly the row touched, close the sheet, keep my place in the old video and resume the new one.

Right now onBindViewHolder captures the bind-time position in the click lambda. It assigns that value to PlayVideoActivity.currentIndex and posts a PlayVideoUpdateRunnable through a new Handler after 50 ms. The playlist is drag-reorderable, and a drag moves rows without rebinding them. So the captured position goes stale and the tap plays whatever now sits at that index. The tap path also never closes the sheet or records the last played time of the outgoing video. Since it just restarts through the runnable, it probably never seeks to the tapped video's saved position either.

I'll read holder.getAdapterPosition() when the click fires, not the lambda's position. I'll also hand the switch to a single activity method, playIndex. It closes the sheet, saves the progress row for the video being left, and plays the chosen one from its saved position. I prefer this to patching more steps into the delayed runnable. Other screens probably need the same switching logic, and doing it in one place avoids the race implied by the 50 ms delay. getAdapterPosition can return -1 while a layout is pending, so playIndex still needs a check that it ignores an out-of-range index.

I'm also replacing the thumbnail request's unclear names with plain Glide.with(...).load(path).override(360, 360).into(holder.thumbnail), typed as RequestBuilder<Drawable>. The old chain ended with a call that the video list writes as centerCrop(), which the new chain leaves out, so I need to confirm the thumbnails still look right. A test should drag a row and then tap it, checking that the tapped video plays. It should also check that the sheet closes, the outgoing video's position is stored, and the tapped video resumes from its stored time.